When a user is created with a home organization (the user's organization attribute set to an existing organization) and has no other organization memberships, that organization does not treat the user as a member. Asking for the user's membership relations, the organization's member relations, or the organization's member ids should all show the user as a static member of their home organization. This matters because callers of the organization manager rely on these queries to find who belongs where, and a newly created user in a department currently seems to belong nowhere.

The test class already checks that a user explicitly added to an organization shows up through getOrganizationMembers. That test creates the user through an entity manager field named em. The new scenario is different. The user is created with UserManagerConstants.AttributeName.USER_ORGANIZATION pointing at a freshly created "Ledgers" department, and no explicit membership is ever added. I expect the membership queries probably look only at explicit membership records. If so, a user whose only tie to an organization is the home organization attribute is invisible to getUserMembershipRelations, getOrganizationMembersRelations and getOrganizationMemberIds.

The fix belongs in the organization manager implementation and possibly in how user creation records membership. One option is to persist a membership row when the user is created. The other is to have the query methods fall back to the home organization when no memberships exist. Either way, the three queries must agree with each other, and the relation must be reported as OrgUserRelationship.RelationType.STATIC. I still need to check how the existing relationship records are read before choosing. The relation objects also need their entity sides filled in correctly. getId1Entity is the organization and getId2Entity is the user, and the user side has to carry the requested attributes, such as USER_LOGIN, when a set of attribute names is passed.

Edge cases: a user who already has explicit memberships should probably not also get an extra home-organization entry, which is why the scenario is specifically "without memberships". The organization attribute is stored as a Long, while the organization id comes back from create as a String. The comparison has to handle that conversion, and the test passes Long.valueOf(ledgers) to reflect the realistic stored type.

In the test, I am switching the existing user creation to Platform.getService(EntityManager.class) so both tests obtain the entity manager the same way. The em field probably goes away or gets reworked alongside the other changes. The new test logs in as "1" and creates the department and the user. It then pins down four things. The user's first membership relation points at Ledgers. The organization has exactly one member relation, whose user carries login LEDGERCLERK. That relation's type is STATIC. getOrganizationMemberIds returns exactly a singleton list of the user's id. This needs HashSet and OrgUserRelationship imports.